Many abstract binding base classes, such as RatioItemBinding, each extend ViewDataBinding directly and repeat the same super call with root, a fixed 0 and the component. They should share one common parent, so that binding-wide behaviour and the constructor convention live in one place instead of being duplicated in every base.

Today RatioItemBinding extends ViewDataBinding and calls super(view, 0, component), then assigns its four final view fields: backgroundImage, socialImage, cropText and nameText. The same pattern repeats across SimpleBinding, BaseEmptyBinding, ViewPagerBindingBase, CameraActivityBinding, RecyclerEmptyBinding and the others. Each one hard-codes 0, and all but SimpleBinding reorder their own arguments. Any change to how bindings are set up would have to be made in every file.

I am putting a shared BindingBase between these classes and ViewDataBinding. Its constructor takes the component first, then the root, then the count. That matches the order most subclasses already use in their own constructors. I am switching every base over together so the hierarchy stays uniform. Field assignments stay as they are. The old androidx.databinding.ViewDataBinding import probably becomes unused but harmless. BindingBase probably just forwards to ViewDataBinding with its argument order restored, and I still need to check that. A test should confirm that the generated subclasses still compile. It should also confirm that inflating a ratio item still yields non-null backgroundImage, socialImage, cropText and nameText and a correct root.